The detail fragments still wire up their child tab fragments with Java-style setter calls such as setListener(...). The tab fragments are moving to Kotlin, and their listeners become plain properties. The detail screens should attach their callbacks the idiomatic Kotlin way and keep behaving exactly as they do now.

OiDetailFragment creates OiInfoTabFragment through newInstance(mInfoId) and then calls setListener with an anonymous OiInfoTabListener inside apply. That listener refreshes the feed tab only when needFeedUpdate is true, and it always saves the current operational info to the back stack. The tab fragments are being converted to Kotlin. Sibling screens such as RequestDetailFragment are switching to listener and externalListener property assignment, so OiInfoTabFragment probably exposes listener as a var now. Whether a setListener method still exists needs a check there; if it is gone, this call no longer compiles.

I assign listener inside the existing apply block rather than adding a wrapper setter back on the tab. That keeps the object body untouched, including the needFeedUpdate condition and the saveCurrentOiToBackStack call. The assignment still happens only when mOiInfoTab is null, as before. A test should confirm that onOiUpdate with needFeedUpdate false does not call getOiFeed, and that it still saves to the back stack.